The view holder in PartyNameAdapter casts the result of findViewById to View when it assigns the horizontal divider line. This cast does nothing and adds lint noise. The same pattern shows up across many adapters. The codebase should drop these redundant casts so the code stays clean and the warnings go away.

In the PartyNameAdapter view holder, horzLine is read with findViewById(R.id.horz_line) and then cast to View. findViewById already returns a View, so the cast has no effect at runtime and the IDE flags it as redundant. Removing it changes neither behaviour nor the field's type. The other casts next to it, to ImageView, LinearLayout, CheckBox and RelativeLayout, do narrow the type. Those could also go if the project compiles against an SDK where findViewById is generic, but that is a wider cleanup. I'm limiting this pass to the casts that are plainly useless.

The same (View) cast on horzLine appears in the report, vendor, category, filter and beat adapters, and in TaxClassNameDetailAdapter. I'll clean those up together. FragmentStandardOrder has related redundant casts to SetGetOrderAddress, and they probably come out too once I confirm the list's element type. No test is needed beyond a successful build, since the compiled behaviour stays the same.